The binding classes set their TextView text through a project-local `adapters.TextBindingAdapter` rather than the standard data binding text adapter. Every binding should use the framework's standard text-setting adapter instead, so text binding behaves consistently and no longer depends on a custom helper.

Right now `ProgressTextBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` to put `viewModelLoadingText` on `titleText`. This happens after the progress bar's max and progress are set. The header, sticker item and sticker download bindings use the same helper for their title, subtitle and percent text. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the framework's adapter for the `text` attribute. I could keep the custom class and change what it does inside, but replacing it at each call site means there is one less project-specific thing to maintain.

The change is a swap of the import plus the call. The argument order stays (view, text), and the progress bar calls around it stay as they are. Before relying on the swap, I should check the custom helper. If it did anything extra, such as handling nulls or formatting, that behavior goes away. Once nothing references `TextBindingAdapter`, it can probably be deleted, and I still need to search the rest of the project for remaining uses. A test should check that the loading text ends up on `titleText`, including when the text is null or unchanged.